The weather view update task reaches into the fragment's root view through the raw field `c0`. Other fragments and tasks are moving to the standard fragment view accessor. This task should get its root view the same way, and behaviour should stay unchanged.

In mode 1, WeatherViewUpdateTask returns early when `owner.H()` is false or `owner.c0` is null. It builds and starts the repeating 0→1 fade animator only when both checks pass. In mode 3 it reads `owner.c0` as the root and feeds touch feedback only when that root has a height above zero. Other code, such as AppListLoader, WeatherCallback, BatteryDashboardFragment and HubWidgetSlotFragment, is switching from `c0` and `mView` to `getView()`. Leaving this task on the raw field would keep it tied to a name nobody else uses.

I'll replace both reads with `owner.getView()`. The null checks and the height guard stay as they are. I'm assuming `getView()` returns the same root that `c0` held, which probably still needs a quick look. A test should pin three things: mode 1 leaves `fadeAnimator` unchanged while the view is null, mode 3 does nothing while the root is null or has zero height, and both act once a laid-out view exists.